On the add-games screen, swiping two rows right in quick succession, before the first row's removal has reached the list, does not reliably add both games. The second swipe can act on a stale row. Both swiped games should be added and leave the list, and the main screen should show them after returning.

The swipe handler in `simpleCallback.onSwiped` probably resolves the game from a position it captured earlier, or from the adapter's current index. When a second swipe arrives before the first removal has been applied, that position no longer points at the row the user swiped. The second game may then be skipped, added twice, or the wrong row removed. The fix should tie each swipe to the swiped holder's own game, using its current binding position or its model, and not to a cached index. An already-removed or invalid position (NO_POSITION) should be ignored rather than allowed to crash. I also need to check how added games are saved, so that two saves back to back do not overwrite each other.

The existing test stays as it is, except for its final assertion on the main screen's apps list. I extend it: take holders for "Maps" and "zebra", call `onSwiped` on both with RIGHT before idling, then check that the add-games list is empty. After the main activity receives RESULT_OK, the apps list should read zebra, Maps, Notes, Chess. That pins down both games landing on the main screen, with the later swipe first.